The throat screen class and its frame's apply methods are harder to read than they need to be. Single-use locals are copied out and read once, and two "and" conditions are written as Boolean ternaries. Several comments are wrong. One says $define reverses the event list. Another calls the second lookup argument an extra argument, when it is the default returned for an unbound symbol. A third leaves Label2 out of Horizontal_Arrangement4. I want this code tidied and the comments corrected, with runtime behaviour exactly as it is now, so the next person editing the screen is not misled.

Much of this file, and of the frame's apply1, apply2 and apply4, copies a field into a local only to read it once. Examples are `throat form = this.$main` before a single method call, `makeList = runtime.make$Mnyail$Mnlist` in makeNameList and the REPL branch, `symbol = G_NAME`, and the `symbols`, `apply` and `stringAppend` locals in the symbol-joining code. The null-value thunk is built in a `nullValueMethod` local, given its source-location property, and only then assigned to `theNullValueThunk`. None of these locals adds meaning, so I will inline them. For the thunk, I will assign the field first and then call setProperty on it. I still need to check that the field's declared type allows setProperty. Since this happens during setup, having the field assigned a moment earlier probably does not matter.

The two ternaries are the part most likely to hide a mistake. In lookupInFormEnvironment, `environmentExists ? form$Mnenvironment.isBound(symbol) : environmentExists` is false when the environment is null and otherwise takes isBound's result. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, including the short-circuit that keeps isBound from being called on null. The PermissionException handlers in both dispatch paths use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` in the same way. `this == componentObject && IsEqual.apply(...)` keeps the truth table and still skips IsEqual when the component is not the form. I will replace both forms with &&.

Inlining does move some reads. Scheme.apply and strings.string$Mnappend will be read after the loop over the symbols instead of before it, and runtime.make$Mnyail$Mnlist will be read after the 51-item name list is built. These are probably static fields that nothing in between reassigns, so behaviour should not change, but I want to confirm that. The WrongType checks are untouched: a non-Symbol argument to the joining code still throws, and a bad cast to Symbol in the apply methods still throws WrongType with the same name and index.

The comments need fixing while I am here. addToEvents says the list stays newest first "until $define reverses it", but $define registers the events in that order. The apply2 comment for selector 4 calls arg2 an extra argument, when it is the default value for an unbound symbol. The Horizontal_Arrangement4 note leaves out the Label2 counter. I will reword the titlebar back button comment to name the button, and shorten the REPL list comment. The lookupInFormEnvironment comment loses its remark about the ternary, because the ternary is going away.

I am not merging the REPL name list with makeNameList, even though the code invites it. The existing doc comment says the two must be edited together, and each uses its own arg-types list built with the same positions. Merging them would be a separate, riskier change. The same goes for the two permission-exception blocks; I am only simplifying their conditions.

Tests should pin down the following behaviour:
- lookupInFormEnvironment returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise.
- A PermissionException on the form with event "PermissionNeeded" goes to processException, while any other component or event goes to PermissionDenied with the missing permission.
- Joining Space and 10 gives Space10, and a non-Symbol argument throws WrongType.
- The name list still has 51 items in both the REPL and the non-REPL path.